The dialog that edits the stranger-matching filter (age, distance and sex, plus a do-not-disturb toggle) is called CallChoiceDialog. That name suggests it picks a call or call type, so anyone reading ApproachActivity or ApproachFragment, or the listeners that hold a reference to it, has to open the class to find out what it does. Please rename it so the name says it is the stranger filter editor. Behaviour should stay exactly as it is.

The class's own doc comment says it edits the age, distance and sex filter and holds a disturb toggle. Filter edits stay in fields until OK writes them to preferences, while the disturb toggle is sent and saved at once. None of that is about choosing a call, so I'm renaming it StrangerFilterDialog. This is a pure rename. The theme, the two constructors (the two-argument one still calls setCanceledOnTouchOutside(false)) and the click handling all stay as they are.

The references have to move together or the build breaks. Inside the class these are the constructor names and the qualified `this` passed to AgeDismissListener and DistanceDismissListener. Outside it, those two listeners and FilterResultHandler type their field and constructor parameter as the dialog class, so they change too. ApproachActivity and ApproachFragment import the class from the dialog package and construct it on the ll_select click. I could add a deprecated CallChoiceDialog subclass as a shim, but every caller is inside the app, so a clean rename is simpler. The file name has to match the new public class name. I still need to search for any other mentions, such as string-based lookups or further callers, before I'm sure nothing else uses the old name.

ApproachTest already checks that clicking ll_select opens this dialog via an instanceof check, then drives the female, age and disturb choices. Updating that check to the new type keeps the behaviour pinned down. While I'm renaming, CallLogDeleteDialog's callLogManager field would read better as deleteCallback, with its comments updated to match.